The date picker's code is hard to follow because its names say the wrong thing. The pickers that show years and months are named as if they held hours and minutes, and their change listeners are named the same way. The class comment has to warn readers about this. The month refresh method's name is misspelled. The change callback's parameters are named confusingly, with the month called after a minute listener and an hour called "hcurrentHour". I want every name to match what it holds, in the picker and in the dialog that implements the callback, with no change in behaviour.

Today the picker has five NumberPickers. mDateSpinner shows a seven-entry day window. mHourSpinner is bound to R.id.np_hour but shows years through mDateDisplayValuesnian. mMinuteSpinner is bound to R.id.np_minute but shows months through mDateDisplayValuesmonth. The separate mHours and mMinutes pickers hold the real hour and minute. The class comment exists mainly to explain that mHourSpinner holds years and mMinuteSpinner holds months. That is a sign the names are working against the reader.

The listeners repeat the problem. mOnHourChangedListener adds years to mDate, and mOnMinuteChangedListener adds months. There is also a separate mOnHourListener for the real mHours picker, so "hour" currently refers to two unrelated things. The month refresh method is called updateDateControlmouth. In OnDateChangedListener.onDateTimeChanged, the month parameter is named mOnMinuteListener and the hour is named hcurrentHour. The Javadoc above it has to say that the second parameter carries the month.

My plan is a pure rename. mHourSpinner becomes mYearSpinner and mMinuteSpinner becomes mMonthSpinner. The listeners become mOnYearChangedListener and mOnMonthChangedListener. The new year listener name stays distinct from the existing mOnHourListener, so nothing collides. updateDateControlmouth becomes updateDateControlmonth. The callback parameters become month and currentHour. Once the names say what the pickers hold, I can drop the sentence in the class comment that explains the mismatch.

I am deliberately not renaming the layout IDs np_hour and np_minute. They live in the layout resource and would have to change there too, and other code may reference them. That is a wider edit with more risk than renaming Java identifiers inside one class. I am also leaving updateDateControlnian and the array field names alone. Those names are odd, but they are not misleading in the same way, and keeping this step small makes it easy to review as behaviour-neutral.

The other place that has to change is the dialog that implements OnDateChangedListener. Its anonymous onDateTimeChanged also names the month parameter mOnMinuteListener and passes it to mDate.set(Calendar.MONTH, …). I will rename that parameter to month so both sides agree. The comment there already says the month is zero-based on both sides, and that stays true. Java does not tie implementation parameter names to interface parameter names, so this is only for readability. Still, leaving the old name there would undo the point. Any other implementers of the interface probably still need a look, but they keep compiling either way.

No logic changes. The windowing with Calendar.add(-4) followed by seven +1 steps and setValue(3) stays the same. So do the year-add clamping on 29 February and the month wrap across a year end. The listener bodies call the same three refresh methods and then onDateTimeChanged. A test should pin that behaviour rather than the names. It should check that moving the year picker by one step shifts mDate's year by one and the month picker shifts the month by one. It should check that a January date shows 10, 11, 12, 01, 02, 03, 04 in the month column. It should also check that the callback receives Calendar's zero-based month and that the dialog stores it unchanged. If those pass the same way before and after, the rename is safe to land.